The provider setup screen works, but its code is hard to read and maintain. Its text, muted, green, gold and red colours are written as negative decimal numbers, so nobody can tell what colour each one is or compare it with the hex colours used elsewhere in the client UI. Several method signatures and locals also spell out `java.util.List` in full. The screen should use readable ARGB colour values and plain `List` references, with exactly the same rendering and behaviour, to match the cleanup going on in the other translator screens.

Today `ProviderSetupScreen` defines TEXT, MUTED, GREEN, GOLD and RED as signed decimal ints such as -1511945 and -10230106. They are valid ARGB colours, but they say nothing at a glance. `TranslatorScreen` already writes its colours in hex, for example 0xFF63E6A6 for the progress bar fill. I convert each value to its unsigned hex form and check that the bits are identical: -1511945 is 0xFFE8EDF7, -5589816 is 0xFFAAB4C8, -10230106 is 0xFF63E6A6, -12695 is 0xFFFFCE69 and -38024 is 0xFFFF6B78. All five keep a full alpha byte, so every colour renders exactly as before. `ContentSelectorScreen` shares the first four constants, and I convert them the same way so the two screens stay consistent.

The second part of the cleanup is the fully qualified `java.util.List` in the connection-failure `ProviderConnectionResult`, in the `drawLanguages` parameter, and in the wrapped `FormattedCharSequence` lines. I replace these with plain `List`. That only compiles if `java.util.List` is imported and no other `List` type is imported that would clash. The import block still needs a look, and I add the import if it is missing. I keep `Collectors.joining` and the three-line wrap limit untouched.

This is a pure refactor, so nothing observable should change. The thing to pin down is that the module compiles and that the screen still draws its status colours and language list the same. A small check that the hex constants equal the old decimal ints would guard against a typo during conversion.